The body composition home screen still gets its translated resources and view inflation hooks from the old `localization.Localizer` helper. The rest of the activities are moving to the `sydalio.sdk.Translations` API, and this screen needs to move with them so there is a single translation entry point. While touching it, the screen should use the current empty screen name value instead of the old `defaultScreen()` factory. It should also attach its system-bar inset padding to the binding's root view rather than a `rootLayout` field. The screen should look and behave exactly as before.

Today `BodyCompHomeActivity` wraps its base context in `attachBaseContext` with `Localizer.createContextWrapper`. It also calls `Localizer.initView` in `onCreateView` before deferring to the default inflation. Its `screenName` starts as `ScreenName.defaultScreen()`. After inflating `ListScreenBinding2`, it sets up top and bottom system-bar inset padding on `binding.rootLayout`. Sibling activities are being switched to `Translations.createContextWrapper` and `Translations.initView`. Their screen names are also moving to constants like `ScreenName.EMPTY`. That suggests the old `Localizer` import and `defaultScreen()` should not stay here, or this activity will be the odd one out, and it may stop compiling once the old helper goes.

The swap itself is mechanical. I replace the import with `sydalio.sdk.Translations` and point both overrides at the matching `Translations` methods. I also update the two comments that name the helper so they stay accurate. `attachBaseContext` already takes a non-null `Context`, so I don't need the signature change that `NoDevicesMapActivity2` and `PerformanceDetailActivity` get. For the inset listener, I'll use `binding.root`, as `PerformanceDetailActivity` and `NoDevicesMapActivity2` do. I still need to confirm that in `ListScreenBinding2` the root is the view that should receive the padding. The alternative is a named child, the way `SearchingForDevicesMapActivity2` now uses `coordinatorLayout`. I should check whether `rootLayout` still exists and whether it is the same view as the root. The analytics section, name and subsection getters stay as they are.

A test should pin down that the activity starts and that its `screenName` equals `ScreenName.EMPTY`. It should also check that the inset listener is on the binding's root, so top and bottom padding follow the system bars. Ideally, inflated views should still be translated through `Translations.initView`.